The home screen code and its helpers build lists, sets and map sizes, and compare strings, through odd helper methods on unrelated classes: list building sits on ComposeLists, a null-safe equality check on IconAlignment, and set building on ArraySets. This hides simple collection work behind misleading names and makes any difference from standard Kotlin behaviour hard to spot. These calls should use the Kotlin standard library instead. Nothing visible should change: the same app groups, gradients, ordering logic, date-locale choice and map sizing.

Right now HomeScreenKt does plain collection work through several helper classes, some of whose names say nothing about collections. The public packageGroups constant is built with ComposeLists.listOf and ComposeLists.singletonList. Gradient color lists for the focused tile, the settings swatch and the pill background go through ComposeLists.listOf. The app map is sized with CollectionCapacity.mapCapacity and CollectionUtils.collectionSizeOrDefault. The "move right" check calls ComposeLists.lastIndex. The English/Spanish/French locale test uses ArraySets.setOf. The Portuguese date pattern check calls IconAlignment.areEqual. A reader cannot tell from these names whether they match the standard Kotlin semantics.

The fix is to call the Kotlin runtime directly. CollectionsKt covers listOf, collectionSizeOrDefault and getLastIndex, MapsKt covers mapCapacity, SetsKt covers setOf, and Intrinsics covers areEqual. I'll keep ComposeLists for brushBackground and background, because those are real drawing helpers, not collection utilities. Moving them out as well would widen the change for no gain. I also considered writing these as java.util calls such as Arrays.asList and HashSet, but the rest of the code already follows Kotlin conventions. The Kotlin helpers keep that style, so sizing and list semantics stay in one family.

Edge cases follow. The single-element groups, "app.lumentv" and "com.android.vending", move from singletonList to the single-argument listOf. That should still give a one-element read-only list, so packageGroups keeps its five groups sized 1, 2, 2, 1 and 3 in that order. The multi-name groups stay single inner lists, not flattened entries. For the map, the code still clamps the computed capacity to at least 16 after the call, so a small or empty app list still gets 16 whatever mapCapacity returns for tiny inputs. For canMoveRight, the condition stays indexOf >= 0 and indexOf < last index. The last app in appOrder still cannot move right, and an app not in the order (indexOf of -1) cannot either. For the date, Intrinsics.areEqual compares the locale language with "pt", and only "en", "es" and "fr" keep the system locale. Everything else still falls back to pt-PT and then to the "EEEE, d 'de' MMMM" pattern.

Other files use the same helpers. AnimatedVisibilityHelper builds its gradient brush with ComposeLists.listOf, so it should switch to CollectionsKt.listOf too, or the project keeps two list-building paths. Other callers of ComposeLists.listOf, ArraySets.setOf, IconAlignment.areEqual, CollectionCapacity and CollectionUtils need a project-wide search. Once nothing calls those methods, they can probably be deleted. That needs checking, not assuming, because IconAlignment and ComposeLists clearly hold other members as well.

For tests, I'd pin down that packageGroups has exactly five inner lists with sizes 1, 2, 2, 1, 3, and that the first is "app.lumentv". Gradient lists should keep their two colors in order, start before end. The move-right flag should be false for the last index and for an app missing from the order, and true for an earlier index. The locale choice should keep "en" formatting in its own locale, send "de" to pt-PT, and give Portuguese the fixed pattern.

A mapping test should check that a list of fewer than 16 apps still produces a working packageName map. When two entries share a package, the later one should win.